The Misskey user lookup delegate is typed against unreadable short names: a return type `iw.b_2`, accessors like `f()`, and a caught `hv.b_2`. Nobody can tell what the lookup returns or what it catches. It should use the real misskey4j user entity and exception, with the same behavior.

Right now `MkyUserLookupDelegate` declares its lookup as returning `iw.b_2?`. It logs the user's id through `user?.f()` and catches `hv.b_2` around the network call. The later `UserLookupResult` is built from `destUser.f()`. The meaning is unclear unless you already know these stand for misskey4j's `User`, its `id`, and `MisskeyException`. Related code is moving the same way, for example `username`/`name` replacing `k()`/`h()` in the MiAuth use case. So I'll point this file at `misskey4j.entity.User`, read `id` directly, and catch `misskey4j.MisskeyException`.

Behavior stays the same. The catch still logs, hands the error to `eventBus.handleException`, and yields null. The null return on a failed lookup is also unchanged. I still need to check that the callers of this method, and `getScreenNameWithHost`/`toScreenNameWIN`, accept the `misskey4j.entity.User` type. A test should confirm that a successful lookup's `UserLookupResult` carries the user's `id`, and that a thrown `MisskeyException` results in null.